The ring and wake code in ServiceTask passes bare integers to the Android framework: ringtone types, audio usage and content type, and wake-lock level flags. A reader cannot tell what 805306378 or setUsage(6) means without looking up the SDK values, which makes the code hard to review and easy to break. These literals should become the framework's named constants so the intent is readable, with runtime behaviour left exactly as it is. This matches the same cleanup happening across the other service and view classes.

When an incoming ring starts, ServiceTask asks RingtoneManager.getDefaultUri for type 1 and, if that is null, falls back to type 4. If neither exists it returns without ringing. It then sets audio attributes with usage 6 and content type 4, loops on API 28 and above, stores the ringtone on chatHeadService before play(), and acquires a wake lock with flags 805306378 for 6000 ms. The pulse path acquires a non-reference-counted wake lock of level 1 for 8000 ms. These integers map to TYPE_RINGTONE, TYPE_ALARM, USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SONIFICATION and PARTIAL_WAKE_LOCK.

The combined wake flag needs the most care. 805306378 is 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK (0xA) ORed with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I spell it as that OR expression rather than using a single named constant, so the three parts stay visible. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it will probably bring in a deprecation warning. Switching to a different level would change how the screen behaves during a ring, though, so I keep the same value. The tags "chatterbox:chatpop" and "chatterbox:chatpulse" and both timeouts stay as they are.

Every replacement must produce the same integer the code passes today, with no change in behaviour. A test, or just a careful check, should assert that each named expression equals its old literal, especially the three-flag wake-lock OR. The ringtone fallback order should also be pinned down: ringtone first, then alarm, then a silent return. The sibling files, such as NotificationPoster and ChatHeadTouchListener, get the same treatment, so their imports and flag combinations need the same value check.